The picture display screen names its Volley request queue and image loader fields with a stray "2" suffix (queue2, imageLoader2). There is no first queue or loader in this activity, so the suffix is misleading: it suggests a second instance or a leftover from copying code. Rename them to plain, descriptive names so the activity reads clearly and matches how the rest of the project probably names these objects. Behaviour must stay exactly the same.

Right now the activity creates one RequestQueue in onCreate via Volley.newRequestQueue and keeps it in queue2. initView builds an ImageLoader from that queue and a new BitmapCache, stores it in imageLoader2, and passes it to the NetworkImageView through setImageUrl. onDestroy calls queue2.stop(). The class has exactly one queue and one loader, so the "2" carries no meaning and makes a reader look for a sibling that does not exist. I will rename both fields to queue and imageLoader and update every use: the assignment in onCreate, the ImageLoader construction, the setImageUrl call, and the stop in onDestroy.

This is a pure rename of private fields, so nothing outside the class can refer to them and the Java compiler will catch any missed use. I have no reason to restructure into a shared singleton queue here. The comment saying each activity gets its own queue and loader with a new BitmapCache stays accurate. The only edge case is a name clash. I should check that no local variable or inherited member named queue or imageLoader shadows the new fields. Other files changing alongside this may do similar renames, and I still need to look at those. A test only needs to confirm the image still loads with the placeholder shown first, and that the queue is stopped on destroy.